The favorites reorder sheet is built on a set of in-house wrappers: a custom bottom sheet class, a custom reorder touch helper, and bespoke Rx helpers for scheduling, binding to view lifecycle and side effects. The project is moving its screens onto the standard libraries, which are the AndroidX RecyclerView touch helper, the Material bottom sheet dialog and RxJava 3 schedulers. This sheet should move as well. Loading, live updates, drag-to-reorder, dismissal and the "x of y" favorites count should all behave as they do now. That way the old wrappers can eventually be removed and the sheet follows the same conventions as the other screens being converted.

Right now the sheet builds its RecyclerView with a `LinearLayoutManager(1)`. It loads sections through `LifecycleBinding.bindToView(...)` with `observeOn(MainSchedulers.main())` and a four-argument `doOnEach` that passes empty consumers and actions. It listens to `ObservableFactory.updates()` on `SchedulerHolder.background`. Drag and drop goes through a `ReorderTouchHelper` with `attachTo`, and `show()` creates a custom `BottomSheet`. After a refresh it calls `adapter.refresh()`. It then counts user sections whose meta is not a dynamic feed and formats the result through `StringConcat.format`. All of these are local abstractions that other screens, such as the search view and board creator, are also moving off.

I'll make direct substitutions. `touchHelper` becomes an AndroidX `ItemTouchHelper` built from the same `SwipeDecorationCallback` and attached with `attachToRecyclerView`. The dialog field and `show()` use Material's `BottomSheetDialog`, and the existing content view and dismiss listener stay in place. The four-argument `doOnEach` only did real work in its onNext slot, so `doOnNext(ReorderLoader(this))` matches it. The main scheduler becomes `AndroidSchedulers.mainThread()`. For the background scheduler I'm choosing `Schedulers.io()`, which I think fits the work the update stream does, though I'm not certain of it. Lifecycle binding becomes the `bindTo(contentView)` extension, the same form the search view now uses. I'm not writing a new abstraction layer, because the point is to remove that layer, not replace it.

The layout manager needs care. The old constructor took only `1`. The AndroidX version wants a context, so I'll pass the activity with `RecyclerView.VERTICAL` and `false` for reverse layout. A reorder list should scroll vertically and not be reversed, but I should check that `1` really meant vertical orientation and not something else. Meta access becomes `getMeta()`, and the formatter becomes `LenientFormatter.format`. I still need to confirm that `notifyChanged()` on `MultiTypeAdapter` does what `refresh()` did. That includes whether it re-reads the `selected` set and the source model state.

This depends on other files. `MultiTypeAdapter` must expose `notifyChanged`. The `bindTo` extension must exist for the sections observable. `LenientFormatter` and `getMeta()` must exist. `SwipeDecorationCallback` must extend `ItemTouchHelper.Callback` for the constructor call to type-check. `ReorderLoader`, `ReorderSubscriber` and `ResultHolder` also have to satisfy RxJava 3's `Consumer`/`Observer` interfaces, and `DismissActionListener` has to work as a standard dismiss listener. Those probably change in the same sweep, and I'll check each one.

For tests, the count comment gives a concrete case. Five user sections, one of them a dynamic feed, with a maximum of 10 should display "4 of 10". A test should pin that case down, along with the exclusion of the home section. I'd also check that dragging an item still reorders the list and sets `changed`, that dismissing the dialog still runs the dismiss action, and that a section update arriving off the main thread is delivered to `ReorderSubscriber` on the main thread.